Our list adapters call ViewHolder helpers by single-letter names such as a(...) for showing or hiding a view. That makes the row-binding code hard to read and easy to misuse. The BillBoardAdapter goods-description and remark visibility toggles should read clearly as visibility calls, with unchanged behaviour.

In BillBoardAdapter the convert code sets the goods description text as "(" + desc + ")" and the remark text as "备注：" + remark. It then calls holder.a(id, true) or holder.a(id, false) depending on whether the string is empty. The name a says nothing. In other adapters, a is also overloaded: a(id, String) sets text and a(id) returns the view. A reader can't tell the visibility call from a text call without checking the argument types.

I am switching to the descriptive ViewHolder methods, here setVisible, as the rest of the codebase moves to setText, getView, setTextColorRes and setImageResource. I am not introducing per-adapter wrappers, since the holder is the one place to name these operations. Behaviour must stay exactly the same, including hiding both fields explicitly in the else branches so recycled rows don't keep stale text. I still need to check that setVisible on ViewHolder keeps the same visible/gone semantics as a. A test should bind a row with an empty description or remark and confirm the view is hidden, then rebind with non-empty values and confirm it is shown.